The comment-fragment response handler tells send, delete and list-load replies apart by bare integers (6, 5, 3). Readers cannot see which request each branch answers, and a renumbering would quietly break it. The branches should name their response events, as the other FunctionResponse handlers are meant to.

Right now the handler switches on getResponseEvent() against literal values. Case 6 replaces mFunction from the send-comment reply. Case 5 does the same for a delete reply before it checks the result code. Case 3 hands a page of comments to JsonParseTask. Nothing ties those numbers to the requests that produced them, so the inline comments are the only clue. The same literals also appear in other screens, such as the comment activity, so a change to the event numbering would have to be hunted down by value.

I'll use FunctionResponse's named event constants: COMMENTS_A, COMMENTS_D and COMMENTS. I won't add local constants in this fragment, because those would just duplicate the definitions. The same replacement belongs in every FunctionResponse switch across the project so the screens stay consistent. Behaviour should not change, so the constants must keep the old values and stay compile-time constants usable as case labels. I still need to check that they do. A test should confirm that each response type still reaches the same branch.